Each test package carries its own copy of the signed-in helper, and callers use it inconsistently: some pass only a user id, others also pass "1". Tests should put the app into a signed-in state the same way everywhere, from one shared test utility, so behaviour cannot drift between copies.

The follow-list test here calls SignedIn.as("4") with no import, so it relies on a copy of SignedIn in its own package. Other test packages hold their own copies (com.dortario.my.SignedIn, com.dortario.mian.SignedIn) and some callers already use a two-argument form, SignedIn.as("3", "1"). Several copies with different signatures mean a change to how sign-in state is seeded has to be repeated per package, and single-argument callers may get a different default for the second value than explicit callers.

I'll put the sign-in seeding into the shared com.dortario.Seed class that some tests already import, and make callers always pass both values explicitly, using "1" as the second argument as the existing two-argument calls do. I'd rather not keep a single-argument overload, because that would hide the default again. Every test that used any SignedIn copy has to switch over, and the per-package SignedIn classes can be deleted once nothing references them. The existing tests are enough to check this: the followed shops still list two entries, and the friends list still opens a user's page.